The accessibility settings prompt records its "noroot_dialog_cancel" and "noroot_dialog_ok" events through calls with unclear names (com.umeng.a.a_2.b and com.c.a.a_2.c). These do not match the analytics API used elsewhere in the app, and they are hard to read. Both buttons should report through the same readable Umeng analytics API as the rest of the app.

In onClick, the cancel branch (layout_access_cancel and btn_access_cancel) and the settings branch (iv_access_settings and btn_access_settings) each make two calls with the same event string: one to com.umeng.a.a_2.b and one to com.c.a.a_2.c. After that, cancel calls finish() and the settings branch opens Settings.ACTION_ACCESSIBILITY_SETTINGS. Other code in the app, such as AccessibilityPowerGuard, already reports "noroot_dialog_ok" with MobclickAgent.onEvent(context, name). Those unclear names are probably not resolvable against the library the project now builds with, so I am importing com.umeng.analytics.MobclickAgent and sending both branches through onEvent. I am not adding a wrapper, because the other classes call MobclickAgent directly. Button behaviour stays as it is.

There is one thing I need to flag. Mapping each of the two calls one-to-one gives two identical onEvent calls per click. That counts every press twice in Umeng, and it is probably not what anyone wants. I should check what com.c.a.a_2.c was meant to report to before I leave the second call in place. A test should check that each button reports exactly the expected event name, and how many times, before it finishes or launches settings.